The message board widget test is split into two tests. The second one re-runs sign-in and pairing through a helper that hides those steps, so the two-phone story is told twice and the later half is hard to follow. I want one test that reads straight through: sign in, see the "pick a friend" hint, pick B, see the "pick each other" hint, then B signs in on a second phone and picks back. After that, messages show and send. The friend-pick and second-phone steps should be shareable with the other love widget tests.

Right now the first test signs in as A and checks that two requests went out. It checks the "（需要先选择好友）" hint, picks a friend through the design screen with pickFriend, and checks the "（好友之间需要互相选择）" hint. The second test starts a fresh widget and calls pair(t), which returns B's service and probably repeats much of that setup out of sight. Only then does it check that B's "早安" shows and that A's "晚安" reaches the server. The duplication hides the order that matters: the mutual-pick hint has to appear before B picks back.

I'm merging the two into one test that continues from the mutual-pick hint. B gets a signed-in client of his own on the shared stub server, calls pick("A"), and edits his message. Then the widget is tapped. I'm not keeping pair(t), because it ties the second phone to one widget's tap flow. The red heart widget test needs B's phone in the same way but drives its own widget, so a base-class helper that just logs B in and returns the client fits both. The friend pick only ever uses B, so I'm narrowing pickFriend to pickB. The base class needs those changes, and any other callers of pair or pickFriend still need a look.

The merged test should still pin the request count after login and both hints in order. It should also pin the nick-plus-message text after B's edit, and that A's edited message is what B's getMessageBoard returns. The tail, where the server stops and the clock advances by five seconds, stays as it is.